In WatchfaceResultModule, the command dispatcher and the per-command reply handlers name their parameters paramTwsMsg and paramDevice. That naming is a leftover style that carries no meaning and clashes with the descriptive names used elsewhere in the codebase. The same kind of cleanup is going on across several classes. The aim is for these parameters to read as plain nouns, so the handlers are easier to scan and review. Behaviour must not change at all: the same commands go to the same handlers, and each reply is parsed and forwarded exactly as before.

Today doCommand in WatchfaceResultModule logs the incoming command and switches on paramTwsMsg.cmd(). Command 43 goes to handleGetAllWatchfacesRsp, 49 to handleGetSpecifiedPkgWatchfacesRsp, 53 to handleWatchNotifyPhoneToGetWatchfacesReq, 51 to handleInstallWatchfaceRsp, 45 to handleReplaceWatchfaceRsp and 47 to handleDeleteWatchfacesRsp. Each handler builds its response or request object and calls readFrom on the message's UTF-8 input stream. Every one of these signatures takes paramTwsMsg and, except the notify handler, paramDevice. The "param" prefix says nothing a reader doesn't already know from the type, so I want twsMsg and device instead.

There is no bug to find here. The need is readability and consistency with the naming cleanup running in parallel in the other classes. IconLoader is dropping a redundant outer-class qualifier and giving its loop variable a clearer name. AppInstallCheckUtil is replacing a bare API level with a version-code constant. StoreTaskManager2 and StoreTask2 are folding in needless temporaries and casts. This class should match that direction.

I could also rename the handlers themselves, or reshape the switch, for example into a map of command to handler. I'm not doing either. The handler names already describe what they do, and changing the dispatch structure would turn a no-risk rename into something that needs behavioural review. The javadoc comments describe behaviour, not parameter names, so they stay as written.

The one real risk in a rename like this is shadowing or a missed reference. I need to check that no handler already has a local or field named device or twsMsg that the new parameter name would capture or hide. Where device is used further down a handler body, every use has to move to the new name or it won't compile, which the compiler will catch. A subtler case is a field called device that an old reference could silently bind to after the rename. I'll check the class's fields before committing. The notify handler takes only the message, so only that one parameter changes there.

doCommand carries @Override from ICommandHandler. Java parameter names aren't part of the signature, so implementers and callers are unaffected. Nothing outside this file should need to change, though the interface's own parameter names might be worth aligning later.

A test doesn't need new assertions, since nothing observable moves. The existing coverage, if any, should still pass: dispatch each command id and check the matching listener path fires, with an unknown id falling through to the default branch. Compiling cleanly is the main check.